When no security question has ever been saved, the password reset screen still accepts an answer. Reaching reset from the calculator and typing the word "default" as the answer is enough to unlock the new-password fields and change the master password. The reset screen should only accept an answer that the user actually saved. With no saved question and answer, every answer should be refused with the usual "Incorrect Answer!!!" message, and the new-password area should stay hidden. This matters because a master password should not be changeable with a guessable word.

In ResetActivity, the saved answer is read with prefs.getString("seq_answer", "default"). If the user never set up a security question, that fallback string becomes the expected answer. The check against the typed answer then passes for the literal word "default" and reveals llNewPwd. The fix is to read the preference with a null fallback, so that a missing answer can never match. Any comparison on savedAnswer then has to cope with null. That needs a look in the save handler: it should call equals on the typed text, not on savedAnswer, or handle null first. Otherwise the activity throws instead of showing the toast.

I'm also making ResetActivity clear its static instance in onDestroy when it still points to itself. That way a destroyed activity is not kept alive across tests or later launches.

For the tests, I'm giving the resetFromCalculator helper a flag so it can skip seeding seq_question and seq_answer. The existing tests pass true and keep their current behaviour. The new test starts with no saved question, reaches reset through the calculator code "11112222=", and types "default". It should pin down that the toast reads "Incorrect Answer!!!" and that llNewPwd stays GONE. That test covers exactly the old fallback value, which is the case that used to get through.